Picking an image to scan a QR code from should cope with files it cannot open or read. A bad or unreadable path should simply give "no result", like a null path or undecodable image already does, not risk an error during the scan.

The helper in ScanActivity returns null for a null path. Otherwise it calls BitmapFactory.decodeFile(path) and returns null if the bitmap is null. After that it presumably builds an RGBLuminanceSource and runs HybridBinarizer decoding. decodeFile hides how the file is opened. I want the open and read under my own control, with I/O failures ending in the same null result. So I open a FileInputStream myself, pass it to BitmapFactory.decodeStream, close it, and catch IOException by returning null. A missing file then throws FileNotFoundException, which is an IOException, and yields null. The existing null-bitmap check stays for files that open but do not decode.

Edge cases. If close() throws, the decoded bitmap is dropped and null comes back. If decodeStream throws an unchecked exception, the stream is not closed. A try/finally would tighten that, and it is worth a look. A test should cover three cases: a nonexistent path returns null, a non-image file returns null, and a valid QR image still decodes to a Result.